Every generated enum Gson adapter, such as ActionUnionType_GsonTypeAdapter, repeats the same JSON-null check at the start of read(). This null handling should live in one place, not in each adapter. The adapters should only map wire strings to constants, with unknown strings still falling back.

Right now, read() in ActionUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up nextString() in nameToConstant, falling back to ActionUnionType.UNKNOWN. The same block sits in many sibling adapters, including TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product. I want each adapter to do nothing but translate strings, so I drop the peek and the JsonToken import everywhere and leave the lookup and fallback exactly as they are.

The risk is that without the check, a JSON null reaching read() makes nextString() throw instead of yielding null. So I still need to confirm how these adapters are obtained. Probably a shared factory or a nullSafe() wrapper deals with nulls before read() is called, but every direct use of an adapter needs a look. Tests should pin down three things. A null field still decodes to null through the normal Gson path. A known wire string maps to its constant. An unknown string maps to the fallback constant, for example UNKNOWN or RIDER.